TpLinkInfo.compareTo never returns 0. Two links with equal link numbers compare as less than each other, whatever their port index. That breaks the compareTo contract and clashes with equals, so sorting and sorted collections misbehave. The ordering should be consistent and total, and agree with equals.

Right now compareTo casts its argument to ITpLinkInfo. It returns 1 when this.linknum is greater than the other's getLinkNum() and -1 in every other case, including equality. So a.compareTo(b) and b.compareTo(a) can both be -1, and an object compared with itself is "less" than itself. That is not antisymmetric. It can make a sort throw or give odd results, and a TreeSet or TreeMap may keep duplicates or fail to find entries. The doc comment even states that 0 is never returned.

I want to break ties on link number by port index and return 0 only when both match. The updated comment says this mirrors equals, which I should confirm covers exactly linknum and portindex and nothing else. I keep explicit greater and less branches rather than subtracting the values, so overflow cannot arise. A non-ITpLinkInfo argument still throws ClassCastException. Tests should check that an object compared with itself gives 0 and that equal link numbers are ordered by port index. They should also check that swapping the two operands reverses the sign.